The move validator lets a king castle while it is in check. It already refuses castling when the king would pass through or land on an attacked square, but it never checks the square the king starts on. Castling out of check is illegal in chess, so such moves must be rejected. The knight-attack search should also behave consistently when a caller asks it to keep looking after the first threat is found.

In the castling branch, once `isPathClear` succeeds and the board is copied, `threatened` is set to true without any test. Here the variable works as a "still allowed" flag: the loop keeps going only while it is true. It then moves the king one step and then two steps on `tempBoard`, calling `canBeBlocked` each time. Because it starts unconditionally true, the king's home square is never examined, so a king in check can castle. I will seed `threatened` from `canBeBlocked` on the untouched `board` at the king's current square, `makePiece(row, col)`, with the same colours and arguments the loop uses, and negate the result to match the loop's polarity. If the king is already attacked, the loop never runs and castling fails. I am not adding a separate check-detection path, because reusing the same call keeps the rule in one place. The comment needs updating too, since it now covers castling out of check as well as through attack.

While reading the attack scan, I see the knight block is entered when `!threatened || flag`, yet both loops and the mirrored-square check stop on `!threatened` alone. So with `flag` set, the scan quits after the first attacking knight. That is probably not what `flag` intends, so I will use `!threatened || flag` in all three places. The test case should put an enemy piece attacking the king's starting square and assert that castling to the g-file is refused, alongside the existing pass-through case.